The resources test opens the raw resources for the notification big picture and the cheering sound only to read their first byte, and it never closes them. Leaked streams can trigger resource-leak warnings and hold file handles open during the test run. The test should still check the same first bytes, but release both streams once it is done.

Right now ResourcesTest calls res.openRawResource for R.raw.notification_big_picture and R.raw.people_cheer directly inside assertEquals, reading one byte from each and then dropping the stream. Nothing closes them, and on an assertion failure there would be no chance to close them anyway. These are file-backed streams, so this is a plain handle leak, and Robolectric or static analysis may flag it.

I'll open both streams in a single try-with-resources block so they close in every case, including when an assertion throws, and keep the same checks: 0x89 as the picture's first byte and 'R' as the cheer file's first byte. Declaring both in one try header keeps it compact, and a failure to open the second still closes the first. That needs an import of java.io.InputStream. The test method probably already declares a checked exception because getPermissionInfo throws one, but I should confirm it also covers the IOException from close.